The post-exercise and exercise fragments pass bare integers like 1 or 7 to their base fragment instead of real layout references. Some also import the base class from different packages. Each fragment should declare its actual layout resource and share one base fragment, so screens inflate the right view reliably.

FeedbackFragment today extends BaseFragment(1), imported from app.zenremex. The 1 is an opaque integer, not a layout ID, so whatever BaseFragment does with it cannot map to the feedback layout. Sibling fragments do the same with 0 through 7, and some call BaseFragment() with no argument at all. They also import the base from app.zenremex or base. I want every fragment to pass its real layout, here R.layout.feedback_fragment, and to import BaseFragment from app.core. That needs an import of com.dalnolix.geonosis.R wherever it is missing. I'll fix all the siblings the same way, using compose_fragment for the two Compose-hosted ones.

I'm not going to keep a number-to-layout lookup table inside the base class. Passing the resource directly is type-checked and reads plainly. I still need to confirm that app.core.BaseFragment takes a layout-resource constructor argument. I also need to confirm it keeps isDarkMode, which ExerciseFragment overrides. A test should check that FeedbackFragment inflates a view that FeedbackFragmentBinding can bind.